Leaving the canal location while its closing sequence is still running can crash the game or wrongly finish it. The timed steps of that sequence (camera zoom-in, the zombie knock sound, and finally the achievement and the switch to the End screen) keep firing after the player has moved to another screen. They then touch a camera that is already cleared, or grant the achievement anyway. The screen also ignores window resizes, and some of its resources are never freed. The sequence should only act while this screen is still active, resizing should work, and nothing should leak.

Right now the ending of this screen is a chain of Timer.schedule tasks. One removes pechater, several step gamecam.zoom down from 0.9 to 0.3 while shifting its position, one plays stukZomb when game.hud.getVoice() is true, and the last one sets the Steam achievement, fires analytics and opens the End screen. None of them check whether the screen is still showing. dispose() sets gamecam and gameport to null, so a zoom task that fires after the player has left probably throws a NullPointerException. Even without a crash, the final task would still grant "EFC_ACHIEVEMENT_9" and force the End screen onto whatever the player has moved to.

I could keep references to every Task and cancel them in hide() or dispose(). That means a field per task and a cancel path that is easy to get out of sync when someone adds a step. Clearing the whole Timer is worse, because it would also kill tasks that belong to other screens or the HUD. A one-line guard at the top of each run(), returning when game.getScreen() is not Kanal.this, is local and hard to forget. It also covers the case where a new Kanal instance is opened later: the old instance's tasks compare against their own instance, so they still bail out. The final task disposes this screen before creating End, and it only reaches that point after the check passes, so the normal path is unchanged.

While I'm in this file, resize() is empty. The StretchViewport is never updated, so the 854×480 world isn't stretched to a resized window. Calling gameport.update(width, height) fixes that. resize can run after dispose nulls gameport, which would throw, so I should check when the framework actually calls it. The lifecycle of Screen should make that unlikely.

There are two leaks. dispose() frees planshet, zombi, kluch and others but never shaderFilm, so the shader program stays alive. I'll add it there. In the setup code around pechater, gameStage is assigned a brand-new Stage over one that must already exist at that point. Calling dispose on it right before gamecam is recreated is the fix, and it assumes gameStage is never null there. I still need to confirm where the earlier stage comes from, because a null there would now crash.

A test should show that switching away from this screen partway through the sequence and then advancing the timer past the full 8 seconds throws nothing, plays no sound, grants no achievement and never sets the End screen. It should also show that staying on the screen still runs the full sequence, with the achievement and the End screen. A resize check should confirm the viewport's screen size follows the new width and height.